The navigation drawer code in the base activity is hard to follow because several local names don't say what they hold. An array of resolved menu ids is called "topMenuArrays". The apps menu item is "usMenu", and each added promoted app entry is "usApps". The store-view intent uses a raw action string instead of the platform constant. None of this changes behaviour, but it slows down anyone reading or maintaining the drawer setup. The wanted outcome is clearer, self-describing names and the standard intent action constant, with the drawer, top-level destinations and store links behaving exactly as they do today.

Right now the activity reads the top_menus string array, resolves each name to an id through getIdentifier, and stores the results in an int array called topMenuArrays. That array is then handed to AppBarConfiguration.Builder together with the drawer. The name suggests an array of arrays, when it really holds plain menu ids. Further down, the code looks up R.id.menu_apps as usMenu and takes its submenu. For each app that isn't installed, it adds an entry called usApps with id 6788 + i, sets its icon, and records the package in hotApps under that item id. The "us" prefix is unclear, and "usApps" names a single MenuItem with a plural.

The fix is just renaming. topMenuArrays becomes topMenuIds, usMenu becomes appsMenu to match R.id.menu_apps, and usApps becomes hotApp to match the hotApps map it feeds. In the item-selected path, the Intent is built from the literal "android.intent.action.VIEW". I'd swap that for Intent.ACTION_VIEW, which holds the same value, so the behaviour is identical and typos can't creep in.

I'm deliberately not restructuring the logic. The code hints at tidier designs, such as pulling the id resolution into a helper or replacing the 6788 offset with a named constant. Those would grow the change beyond a readability pass, and the offset is tied to how the existing comment documents ids like 6790. Names that resolve to 0, and the parallel-array length assumption, stay exactly as they are. The renames are all method-local, so no other code should need touching. Still, I'll search for any leftover references to the old names in case something slipped outside these blocks.

There's nothing new to test, but existing checks should still pass. The drawer's top-level destinations must be unchanged. Uninstalled apps must still appear with id 6788 plus their array index, and with their icons. Tapping one must still open a market://details?id=… link with FLAG_ACTIVITY_NEW_TASK and set AdAppOpen.skip.